The danmaku view model in the player is out of step with the rest of the app. It still calls the old logging, JSON, user and coroutine helpers, and it reads player settings and episode fields under their old names. Because of this it no longer fits the code around it. The danmaku feature should work end to end. An episode's comments from our server and from the third-party source, when that source is enabled, are written to the episode's file and shown over the player. A sent danmaku is always appended locally and is posted to the server only when the user is logged in.

Today `SendDanMuViewModel` does two jobs. It builds an episode's danmaku file, and it handles sending a new one. To build the file it writes our own server's comments to `"${id}-${pos}.xml"`. It then launches a coroutine for the third-party source, which returns early unless `PlayerConfig.danMuEnabled` is on and `PlayerConfig.danMuBaseUrl` is set. It fetches the URL built from the base and `series.seriesUrl`, parses the response into `ThreeDanMu` through `JsonConverter().fromJson(ThreeDanMu::class.java, content)`, and rewrites the file. To send, it converts the time to seconds and reduces the colour to decimal RGB. It reads the user through `UserManager.getUserInfo()` and posts only when `account` is not empty. It then appends a `<d p=...>` line to the local file if that file exists. All logging goes through `L.log`.

The trouble is that these pieces now live elsewhere. Other player code, such as `ReplyClickHandler` and the reply popup, reads the user from `AppStore.getUser()`. The new reply popup uses `com.drake.net.utils.scope`. The player tests set `PlayerConfig.dmShow` and `PlayerConfig.dmUrl`, so those are the setting names to read. I am moving this class onto the same helpers rather than keeping adapters to the old ones. Two ways of reading the logged-in user, or two coroutine scope helpers side by side, would invite the kind of drift that caused this.

The JSON step needs more care than an import swap. Gson takes its arguments in the opposite order, with the string first and the class second. Writing `Gson().fromJson(content, ThreeDanMu::class.java)` keeps the same meaning. If I just kept the old argument order it would not compile. `ThreeDanMu` defaults `danmuku` to an empty list, so a response without that key still iterates safely. The episode's link is now `series.url`. I still need to confirm that the series bean really exposes that field and that nothing else reads `seriesUrl`. Logging becomes the `log()` string extension, and each message keeps its text.

The edge cases should behave as before. The early return when the third-party source is off or its URL is empty stays in place. Rows with fewer than 5 fields are still skipped, because indexes 0, 1, 2 and 4 are read. Any exception in the third-party fetch is caught and logged, so a bad response still leaves our own comments in the file. A signed-out user, meaning one with an empty `account`, still gets a local append and no post. A failed post is logged and does not stop the local append. The append still happens only when the file already exists. The import of `com.bumptech.glide.manager.g` and the `g.d(this)` call in the request block are unclear to me. I leave them untouched, since they are not part of this move.

Beyond this file, every caller of the old user, logging and config names needs the same switch. That includes the `PlayerConfig` readers, and `PlayerConfig` itself has to define the new setting names. The bean file now holds `DanMuData`, `SendDanmuBean` and `ThreeDanMu` in `com.welvivio.video.bean`, which the imports here already point at.

A Robolectric test should cover the whole flow for episode 201 at position 0. After the screen opens, the file must contain both a server comment and the third-party one. The third-party row must come out with mode 5 and colour 65280. All of those texts must reach the danmaku view. After sending while logged in, the last line of the file must be `</i>`, the line before it must end with the sent text, and the server's list must include that text. After sending while signed out, the text must be in the file but not on the server.